The main-screen tests stop short of two driver flows. The messages test scrolls to the bottom and checks the "已到底啦！" toast, but it never checks that pulling down at the top refreshes from page one and picks up a message that arrived meanwhile. The cloud-order test covers taking an order through the normal dialog button. It does not cover the walk-to-start choice (步行到出发地). That choice should take the order, open walking directions to the order's start point, and then open the order itself. Both gaps should be covered so that regressions in either flow get caught.

Today the messages test keeps the scroll container inline, as the parent's parent of the `messages` RecyclerView. It scrolls that container to the bottom, swipes up from 900 to 100, waits for the end-of-list toast and expects three rows. Nothing checks the opposite gesture. The cloud-order test takes one order through the dialog and checks the started intent's `ORDER_NO` and `POSITION_ENTITY`, and that neither `dialog` nor `Constants.cloudIsShow` remains showing. The neutral button, which takes the order and walks the driver to the start, is never pressed.

For the refresh, I keep the scroll container in a local so I can move it back to the top. I create a fresh message on the backend by cloud-ordering for `driverId` and then cancelling as the customer. I scroll to 0, swipe down from 100 to 900, and wait until the adapter holds four items. Then I assert that row 0's `info_title` starts with "客户已取消订单". Waiting on the count alone is not enough. A refresh that appends, or that keeps the old page state, could still reach four rows, but the newest message would not land in row 0. So the first-row assertion is the real check that the list restarted from the first page.

For the walk flow, I push a second cloud order with start address "天河路2号" and coordinates 23.14/113.27. I wait until the latest AlertDialog differs from the earlier `dialog`, press `BUTTON_NEUTRAL`, and idle the main looper. Robolectric's `getNextStartedActivity` returns the most recently started intent first, so the first pop should be `WalkRouteCalculateActivity` with a `LAT` extra of 23.14. The pop after it should be the order screen carrying the new order number. Asserting both pins down that the neutral button really accepts the order and does not only navigate.

One edge case is that the first order's intent was already consumed earlier in the test, so stale intents should not interfere, though the order of pops is worth confirming. I need to import `WalkRouteCalculateActivity`. I should also check that the standin's `customerCancel` and `cloudOrder` accept the map fields used here, and that the app reads the start coordinates into the `LAT` extra.